The bill-payment screens in the app use local variable names that say the wrong thing. In the water bill screen, the text read from the bill-name field is held in a variable whose name suggests a recharge amount. The recharge request address is held in a variable whose name suggests a login call. The same misleading names turn up in the other bill-payment screens. Anyone reading or changing this code is likely to misread what is checked, what goes into the remark, and which request is sent. The wanted outcome is that each variable is named for what it really holds, with no change to app behaviour.

In WaterActivity, two click paths read `billName.getText()` into a local named `rechedtamountTxt`. The first keeps the raw text. The second swaps spaces for underscores first. The second path checks that the value is longer than 3 characters and shows "Enter Valid Name" if it is not. It then uses the value as the first part of `remark`. The name points to a recharge amount, but the value is the biller's or customer's name, and the error text already says "Name". The URL built from `Apputils.RECHARGE_Url`, with `<mob>`, `<pass>`, `<rtyp>` and the other placeholders filled in, is stored as `urllogin` and later passed to `CustomHttpClient.executeHttpGet` on a background thread. It is the recharge/bill-pay request, not a login.

The names seem to have been copied from screen to screen, so this is not one isolated slip. The insurance, electricity and broadband screens have the same kind of names: `urllogin`/`urllogin2` for recharge URLs, `urlLogin`/`urllogin1` for service-list URLs, and `InputTyp`/`servicename` for the bill-fetch operator short code. I rename them consistently across all of these: `billNameTxt`, `rechargeUrl`, `serviceListUrl` and `operatorCode`. That way the same idea has the same name in every screen. I considered a shared helper to build the recharge URL, but that changes structure and risks behaviour. A pure rename keeps this change easy to review.

The edge case to watch is in the first water path, where `rechedtamountTxt` is assigned and then apparently never used in the visible context. I rename it anyway for consistency, and do not remove it here. Every use inside the anonymous thread must be renamed too. In the broadband screen, `rechargeUrl` has to stay `final` so the inner class can still capture it. I also need to check that no new name shadows or collides with a field or another local in the same scope. `servicename` already exists in WaterActivity, which is one reason to use `operatorCode` rather than reuse that name elsewhere.

No logic should change, so a test should pin the behaviour down. The "Enter Valid Name" toast still fires when the name is 3 characters or fewer. The remark string still has the form name-number-date_BillPay-NA-mobile. The URL sent to `executeHttpGet` is identical to the one built before the rename.